The title page lists a title's latest issue, featured articles and back issues, but it never points readers to the publisher's other apps. When a title's home layout turns on the "more from us" option, the page should gain a section listing the publisher's other titles that have an app link for the current store (Amazon or not), leaving out the title being viewed. If the lookup fails or finds nothing usable, the section should disappear rather than hang in a loading state. This helps publishers move readers across their catalogue.

The title page presenter receives its collaborators through field injection. It has an `@Inject constructor()` and a set of `lateinit` fields. `TitlePagePresenter_MembersInjector` holds a `Provider` for each dependency, running from `presenterDataProvider` to `appServiceProvider`. Its constructor and the static `create` take those providers in a fixed order. `injectMembers` calls one static `injectX` helper per field, and the last of these is `injectAppService`. None of this gives the presenter a way to ask the server for the publisher's other titles.

The new section needs that request. The presenter will call `appRequests.getMoreFromPublisher` with the magazine's `titleGuid`. So `AppRequests` has to be a new injected field on the presenter, and the injector has to learn about it. In the injector, that means six things. I import `AppRequests`, add an `appRequestsProvider` field, and append a matching parameter to both the constructor and `create`. `create` forwards the new parameter, and I add a static `injectAppRequests` that assigns `instance.appRequests`. `injectMembers` then gains a call after `injectAppService`, which puts the new dependency in the same slot in every list.

I am sticking with field injection instead of moving `AppRequests` into the constructor. Every other collaborator arrives as a field, and the constructor is empty. Changing only one dependency would make the presenter inconsistent, and it would force changes wherever the presenter is built. I also don't want to route the call through `appService`. The publisher lookup belongs with the request layer, and the presenter should depend on that layer directly.

Order matters in these positional signatures. Appending the new provider last keeps all the earlier arguments where they are. The factory and the app component have to follow the same order: `TitlePagePresenter_Factory` needs the same new provider and the same extra inject call. The component's injection method must call `injectAppRequests` with `provideAppRequestsProvider.get()`. That provider is probably already bound for other consumers, but I still need to confirm it exists in that component. If it doesn't, the binding has to be added.

In the presenter, the section is added only when `presenterData.homeLayout?.ShowMoreFromUs == true`, and it starts in the loading state. On success I filter `PublisherTitlesInfo` in two ways: drop the current `titleGuid`, and drop entries where `getAppLink(appInfo.isAmazon)` is null. The response, its value or the list may each be null. An empty or null result hides the section, and so does the error callback. Each path finishes with `adapter.notifyDataSetChanged()` so the page never keeps a spinner. The section needs its own tag constant so it sits alongside the existing latest-issue, featured and back-issues tags.

A test should check that after injection the presenter's `appRequests` is the instance the provider supplied, and that the earlier fields are still set. On the presenter side, I want four cases pinned down with a stubbed `AppRequests`. With the home-layout flag off, no section is added and no request is made. With it on, the current title and entries without a store link are filtered out. An empty result hides the section. The failure callback also hides the section.